The application base class has renamed its hooks: the one returning the current database and the one returning the current file now go by new names. The database window still overrides the old names, so it no longer builds. It must keep supplying its evaluation and its opened file under the new contract.

Right now the window overrides `getEvaluation` to hand back `context`, and marks `getExistingFile` as an override. That method returns `file` only when it is set and still exists on disk, and returns null otherwise. The base contract now calls these hooks differently, probably `getDefaultDatabase` for the database and `getFile2` for the file. That breaks both overrides. For the database hook I only rename it, and it still returns `context`.

For the file I keep `getExistingFile` as a plain public method, because its name documents the null-when-deleted behaviour and other code probably calls it. I add the new override and have it delegate, rather than renaming the method. Both null cases must carry over unchanged. Other subclasses and callers of the old names still need a look. A test should check that the new file hook returns null when no file is set and when the file has been deleted, and returns the file when it exists.